In settings, a manual "check for update" opens the Umeng update dialog for any result other than "no update", including failed checks. That means the user gets a dialog with no real update behind it. A failed check should say that checking for updates failed, and the dialog should open only when an update exists.

The manual check calls UmengUpdateAgent.forceUpdate and then installs a listener that stays in place for later checks. Its switch toasts "已经是最新版本" for status 1. Everything else falls into default, which calls showUpdateDialog with whatever updateInfo came back. So when the check fails for other reasons, probably network errors or timeouts, showUpdateDialog is still called with a response that may carry no update data.

I want status 0, which means an update exists, to be its own case that shows the dialog. The default case then becomes the failure path and toasts "检查更新失败" through ToastUtils.showShort. ToastUtils probably still needs importing here. I'm keeping default as the catch-all rather than listing specific failure codes, so an unknown status is reported as a failure instead of opening a dialog. The code comment about the listener needs rewording to match. A test should drive the listener with statuses 0, 1 and some other value, and assert that only status 0 opens the dialog and that the other value produces the failure toast.